The play-state check used by the playing screen's backoff no longer lines up with the activity it serves. It still refers to the activity's old logging-tag name and expects a backoff object rather than the activity. It should build against the activity as it now stands and keep the same success and error reporting.

Right now `PlayStateCallback` takes a `PlayingActivity.Backoff` plus a `MaybeEmitter<Boolean>` and keeps only the emitter. `onSuccess` emits true when the status is `Playing`. Otherwise it emits an error reading "Still not playing state: " plus the status. `onError` logs under `PlayingActivity.LOG_TAG` and forwards the error, or a new "error getting state" exception when the error is null. The activity's tag constant is probably being renamed to `TAG`, and `PositionCallback` is moving to `TAG` alongside this class. So every `LOG_TAG` reference here has to follow, or the class stops compiling.

I'm also switching the first constructor parameter to the activity itself. That matches how `PositionCallback` holds the activity, and callers probably hand over the activity already, though each construction site still needs a look. The parameter stays unused here, so nothing about the result changes. A test should check three things: `Playing` yields true, any other status yields an error naming that status, and a null `ServiceCommandError` still reaches the sink as a non-null exception.